On the hourly OD dashboard card, the approved status should show in bold green and other non-intermediate statuses in bold red. Today the status text appears as plain text in the subheader, so the colour cue that tells users at a glance whether a request went through is lost.

In ApiMyHourlyOD, mailSubHeader is built by wrapping getRequestStatus().getToString() in a font colour and bold markup. That string goes through Html.fromHtml and then through .toString(). The toString() throws away the spans fromHtml creates, so the variable, typed as String, ends up holding only bare text. The intermediate branch already uses the raw status string, and that branch should stay uncoloured.

The fix is to type mailSubHeader as CharSequence and drop the .toString() calls, so the Spanned is kept for the TextView. The later null check still works, and the intermediate branch's String still fits a CharSequence. Any code after that check that treats mailSubHeader as a String, through concatenation or String methods, would flatten the spans again, so that needs a look. ApiMyDateWiseOD and ApiMyPermission have the same pattern and should get the same fix. A test should check that, for approved and rejected statuses, the text on tvSubheader is Spanned and carries colour and bold spans, and that for the intermediate status it is plain text.